The Compose restart lambdas in the service-variant screens are hard to read. Their constructor parameters have opaque names like i2 and function1, and invoke contains leftover statements that do nothing: an unboxing whose result is thrown away and an unused companion local. Tidy them so that maintainers can follow how the recomposition flags are passed along, without changing behaviour.

SelectVariantPageContent stores the fragment, the onSelect callback, the view model and a changed-flags int. Its constructor currently takes these as function1 and i2, so anyone reading it has to match positions against fields to see which is which. In invoke, it casts the composer, then calls intValue on changedArg and discards the result. It also assigns SelectServiceVariantFragment.Companion to a local that is never read. The call that matters is SelectVariantPage with updateChangedFlags(changedFlags | 1), and it doesn't depend on either statement. I'll rename the parameters to onSelect and changedFlags to match the fields, and drop both dead statements.

One thing to weigh: removing the intValue call means a non-Integer changedArg no longer throws a ClassCastException. Compose always passes an Integer there, so in practice nothing changes. The sibling content classes (ServiceItemContent, ServiceVariantItemContent, SummarizeServiceVariantContent, ComposeSectionContent) get the same treatment so they stay consistent. A test should check that invoke still forwards the captured callback and view model and passes updateChangedFlags(changedFlags | 1).